The Book a Service screen misbehaves when no location has been stored yet. The search box then shows "null, null", and setting a missing search hint can fail. In the PB flow, the hint and other setup go to the wrong search view. The screen should open cleanly and configure whichever search view is actually visible.

Right now `currentlocator()` joins the stored "FeatureName" and "SubLocality" with a comma and puts the result into `searchView` unconditionally. When either value has never been stored, probably because location lookup failed or hasn't run, `getString` likely returns null, and the user sees the literal "null" in the query. I'll read both values first and set the query only when both are non-null. If either one is missing, the query is left as it is, with no partial "Feature, null" text. Further down, `setQueryHint(searchHint)` is called even when `searchHint` is null. Guarding it also stops a null hint from overwriting the MCAPP hint set just before.

The PB branch makes `action_searchPB` visible and re-applies the theme. But `searchView` still points at the other view, so the hint, searchable info, max width and the edit-text lookup all land on a hidden widget. I'll reassign `searchView` to `action_searchPB` after `setTheme()`. Tests should check three things: no "null" text with empty storage, the hint kept when `searchHint` is null, and the PB view receiving the configuration.